Several members of the level object store are misleadingly named, which makes the code hard to follow. The byte array called tile data actually holds the 17-byte object records. The array called objectX holds each record's byte offset, not an X coordinate. The backup copy is really the pristine load-time state. The contact check only fires for active objects of one specific kind, which probably means the car is hit by a shot. Please rename these so the names say what they hold or do. Behaviour must not change, and every caller and test must keep working.

The level class keeps three per-map byte arrays and an offset table. The loader fills `tileData[cL]` from the input and copies it into `tileBackup[cL]`. The count is `j / 17`, and for each record `objectX[cL][i1]` gets the running offset `k`, which grows by 17 each time. The bounding box comes from bytes 9 to 16 of each record. The reset path copies `tileBackup` into both `tileData` and `savedTileData` and then reloads every live object from its offset. `saveState(true)` writes live objects back into `tileData` and snapshots it into `savedTileData`. `saveState(false)` copies the snapshot back and drops non-persistent objects past index 3. None of this has anything to do with tiles, and `objectX` is not a coordinate at all. The inline comment even has to explain that it holds a byte offset.

The fix is names that match these roles. `tileData` becomes `records`. `tileBackup` becomes `initialRecords`, because it is written once at load and only read when a map is reset. `savedTileData` becomes `savedRecords`, the checkpoint that `saveState` writes and restores. `objectX` becomes `recordOffsets`, which fits how it is always passed as the second argument to `loadState` and `saveState`. `hasContact(Car)` becomes `isHitByShot`. Its javadoc says only active objects of kind 9 count, and its one caller in `Car` drops into `setState(0, 1)` when it returns true. That reads like being struck by a projectile rather than any generic contact. I am fairly confident, though not certain, that kind 9 is the shot. The new name at least says more than the old one did.

I could add comments and keep the old names, or give `objectX` a short name like `offsets`. Comments already exist here and still leave the reader confused at every call site. A bare `offsets` would not say what the offsets point into. Pairing `records` with `recordOffsets` keeps the relationship visible wherever both appear. I am also keeping the fields static and package-private with unchanged types, so this stays a pure rename.

The risk is a missed reference. Inside this class the fields are touched in the allocator, the initialiser that creates the five-slot arrays, the loader, the reset path, `saveState` and `removeObject`. The comments that name these fields must change too: the offset comment in the loader and the javadoc on `saveState`. Elsewhere, `Car` calls `hasContact` in its state switch. The level test assigns `tileData[0]` and `savedTileData[0]` directly before calling `saveState(false)`. The fields are package-visible, so other classes in the package may touch them as well. I will search the whole project for each old name rather than trust these two sites.

The rename must not alter any copy direction or length. The restore branch copies `savedRecords` into `records` using `records[cL].length`. The save branch copies the other way. The reset path copies `initialRecords` into both, using `initialRecords[i].length`. I will check each `arraycopy` so that source and destination keep their current roles. A swap there would compile cleanly and silently break checkpoints.

For testing, the existing level test is the right anchor once its references are updated. It sets six objects with empty record arrays and allocates index 5. Then it calls `saveState(false)` and asserts that slot 5 is null, which pins the rule that non-persistent objects past index 3 are dropped on restore. It should pass unchanged in substance. A useful addition would load a small buffer of 17-byte records and check that `recordOffsets` holds multiples of 17. It would also check that `initialRecords` matches the input and that a save followed by a restore round-trips `records`. The `Car` state-2 transition on `isHitByShot` should also behave as before.